Timestamps from the streaming message feed come out wrong. Delivery times can be off by tens of seconds for real epoch values. Sent and group-changed times with fewer than three fractional digits come out too small. For example, "12.5" gives 125 ms instead of 12500 ms, and "12." gives 12 instead of 12000. These times drive message ordering and delivery status, so they need to be exact to the millisecond. Every seconds-with-fraction value the processor reads should convert to the right millisecond count, however many fractional digits the server sends.

There are two separate causes. In processMessageDelivered, time_delivered is parsed with Float.parseFloat and then multiplied by 1000. A float has only about seven significant digits. A current epoch value around 1.4 billion seconds has a float spacing of 128 seconds, so the result can be off by tens of seconds before the multiplication even happens. The comment above it says "12.5" becomes 12500 ms, which holds for small numbers but not for real timestamps. Parsing with Double.parseDouble gives roughly sixteen digits, which covers epoch seconds plus a millisecond fraction. A missing node still makes the parse throw, and the caller still catches it. The comment still names parseFloat, so I should probably update it.

The other three places are processGroupChanged and the two time_sent handlers. They avoid floating point by joining the integer part with up to three fractional digits and then calling Long.parseLong. The fraction is not padded, so the digit count varies: "12.5" becomes "125" and "12." becomes "12". I am keeping the string approach instead of switching these to doubles, because it is exact and already truncates long fractions. The only change is to append "000" before taking the three characters after the dot. After that, dotPos + 4 is always in bounds and the Math.min guard is no longer needed. Longer fractions such as "12.345678" still truncate to 12345, and values without a dot still take the existing "000" branch.

Tests should cover several inputs for the sent and group-changed paths: "12.5" gives 12500, "12.05" gives 12050, "12." gives 12000, "12" gives 12000, and "12.345678" gives 12345. For the delivered path, a realistic epoch value with a fraction should come out within a millisecond of the expected result, not a minute away.